Several screens, including the new EDV list screen, call the analytics tracker by names it does not offer: trackEvent with the cart's cd73–cd78 values, trackEvent with cd41/cd42 and two extras, trackOneClickEvent, trackEventWithDimensions, trackScreenView and trackScreenWithSections. There is also no way to send the one-click order flag as custom dimension 11. These screens should compile and send the same data the tracker already sends under its own names, with cd11 added where a flag is given. One existing tracker that reports through the item-action log should report through the data-event log instead.

The tracker already has the real work under its own names: trackEventWithCd73To78, trackEventWithCd41Cd42, trackEventWithCd67, postScreenViewWithGps and postScreenViewWithCd41. The screens use shorter names for the same calls. MenuDetailActivity is being moved onto trackEventWithCd73To78 and the seven-argument trackEvent, but other screens, probably the new EdvListActivity among them, expect the screen names. I don't want a second copy of any map-building logic. So each screen name becomes a one-line public method that forwards to the existing implementation. The only thing that can go wrong there is argument order. trackScreenWithSections is the one to watch, because postScreenViewWithCd41 takes the sections before cd30, so the forwarder has to swap them.

The one real gap is cd11. trackEventWithCustomDimensions builds the map for cd3–cd9 and cd29–cd31 under shared rules. A null context sends nothing. Null or empty optional values are left out. Any exception is logged and the event is dropped. It has no slot for cd11. I could copy the method for a cd11 variant, but then the cd15 irctc_store_id check and the other shared rules would drift apart. Instead I'll move the body into a private overload that takes cd11 as a trailing parameter and add a guarded put for "cd11" next to cd31. The existing public 15-argument method then forwards with cd11 as null. A new public trackEventWithCd11 forwards cd3–cd9 and the flag, with cd29–cd31 null. The private method keeps the same name. Overload resolution by arity keeps every existing 15-argument caller on the public path, so their maps are unchanged because the null cd11 is skipped.

trackOneClickEvent is meant to forward to the cd11 path with the one-click flag. Its parameters are the flag, cd3, cd30 and cd75–cd78. trackEventWithCd11 wants cd3 through cd9 and then cd11. I still need to confirm that the argument count and order in that forwarder match an overload that exists and that each value lands in the slot the screen means. A mismatch there would either fail to compile or send the flag under the wrong dimension.

Separately, one map-building tracker further down stamps "Time Stamp" and cd48 from MyApplication's currentStoreId. It hands its map to AnalyticsLogger.logItemActionEvent, and it should go through logDataEvent instead. The map contents stay the same and only the logger call changes. Its try/catch still logs any exception through DominosLog. I should check that logDataEvent accepts the same context, name and map arguments, and that nothing downstream filters on the item-action path for this event.

The other files move along with this. DialogUtil gains several screen-facing dialog names that forward to existing dialogs. MenuDetailActivity switches from trackEdvScreenEvent and trackScreenEvent to the tracker's current names. Any remaining caller of the old names probably needs the same treatment, and that still needs a search across the project.

Tests should pin down a few things. The cd11 key appears when the flag is non-empty and is absent when it is null or empty. A call through the existing 15-argument method produces the same keys as before, with no cd11. A null context sends nothing on the cd11 path either. Each new screen-named method produces the same map as the method it forwards to with the same values. For trackScreenWithSections that means the sections end up in cd41 and the screen's cd30 stays in cd30. The Time Stamp/cd48 tracker should reach logDataEvent and not logItemActionEvent.